The sub-category filter screen's view model no longer matches the code it depends on. Its tag item type and its sub-category loading call are out of date, so it doesn't build. It needs to deselect items and load publisher-free sub-categories for the configured style again.

Right now clearSelection exits early unless the state is UiState.Loaded. It deselects each entry through TagViewModel::deselect, clears selectedIds, and pushes an empty SelectionResult. The loader sets Loading and then calls a free getSubCategory function with tagRepository, includeAll = false and initialData.categoryStyle. The tag list elements are now SubCategoryItemViewModel, and the loading call has to go through tagRepository.getSubCategory as a member, taking isPublisher and categoryStyle. The initial data exposes the style as style. Related classes elsewhere are being moved onto the same newer member-based APIs, so I'm aligning this file rather than adding adapters back to the old shapes.

I keep the early return before load and the empty-result emission as they are. I'm mapping includeAll = false onto isPublisher = false, but I still need to confirm the new flag means the same thing. A test should cover several things: clearSelection before load changes nothing; after load it deselects every item and emits an empty selection; and loading requests non-publisher sub-categories with the initial style.